Several list fragments, including the retail list result screen, decide whether a response should replace the page's status view by comparing getCurrentStatusType() against the bare number 3. Nothing in the code says what 3 means without a comment, and the comments don't agree across fragments. The checks should read by the loading status's name, so a reader can tell at a glance that they mean "the first load is still showing". Some parameter names are also misleading and should be made clear. None of this should change behaviour.

In RetailListResultFragment, both onLoadRetailListSuccess and onLoadRetailListFail branch on mPageStatusViewLayout.getCurrentStatusType() == 3. On success, that branch handles an empty result with the "暂无楼盘" message, and otherwise replaces the list and switches to content. On failure, it shows the error view and posts false on "rx_bus_repor_lis_is_show_btn". The literal 3 is the layout's loading state, but only nearby comments in sibling fragments say so. Every fragment repeats the same magic number, and each explains it a little differently or not at all.

I'll import PageViewStatusLayout and compare against its named STATUS_TYPE_LOADING constant instead of 3. The comparison behaves the same only if that constant's value is 3. I should confirm that in the library before relying on it, because any other value would quietly change which responses replace the status view. I'm not adding a local constant in each fragment, since that would copy the number around again.

The sibling fragments get the same replacement: ReportListFragment, ShopHouseAddItemFragment, DYListFragment, HouseDynamicFragment, and probably others. Their "status type 3" comments become redundant and either go or lose the number. While I'm here, getFeatureList's parameter featureList is renamed featureText. It is the raw comma-separated string, not a list, and the old name shadowed the idea of the returned List. The split behaviour is untouched, so "a,,b" still gives three entries and a trailing comma is still dropped. A test should pin down that a successful first load with an empty list still shows the empty view. It should also check that a failure during loading still shows the error and posts false on the bus, while a failure after content has loaded does neither.